The operating-mode bottom sheet no longer compiles against the shared RadioButtonGroup component, whose parameter names have changed. This screen is one of several across the app that still call shared UI components by their old names. The sheet should build again and keep working as before. It should still show Auto, Day and Night with their descriptions, mark the current mode, and report the tapped index to the view model.

Right now the fragment builds the RadioButtonGroup with items, a per-item subtitle, onSelected holding the selected position, and onItemChecked for the click callback. The shared component now takes elements, a description on each RadioButtonGroupItem, selectedIndex for the current position, and onSelected for the callback. So the name onSelected stays, but it now means the callback instead of the position. I can't just leave that argument where it is. state.modeSelectedPosition has to move to selectedIndex, and the lambda that calls viewModel.onModeChecked(index) has to move to onSelected. If I get that backwards the types probably catch it, but I still want it right on purpose.

The behaviour stays the same. The item ids 0..2 and the index passed to onModeChecked still use the same order, and the existing comment warns that reordering would break that mapping. Other screens are being brought in line with renamed components too, such as the top app bar, the input field and the switch cell, so this fragment is only one of several. A check should show that selecting an item passes its index, 0 through 2, to the view model, and that the item at modeSelectedPosition shows as selected.